The source-loading method in Player takes a parameter with the vague name `value`, and its Javadoc and log line repeat that name. Readers cannot tell that it is a source ID. I want the name to say what it holds, so the method reads clearly and matches how callers name the same ID.

Right now `loadSourceById(Long value)` builds the web service path "sources/" + value + "?videoLevel=2". It passes that to `Ws360.loadSource`, logs `value` with the count of videos returned, and loads the first video if there is one. The behaviour is fine. The generic name is the problem: the Javadoc has to explain that `value` is a source ID. In the activity that parses SRC[...] from the extra args, a local called `packageIdaStr` holds the same ID as a string before it is parsed into `sourceId`. That name is unclear and a little misleading, since the value is a source ID and not a package ID.

I'll rename the parameter to `sourceId` and update the @param tag, the URL concatenation and the log message so they all agree. In the activity I'll rename the local to `sourceIdStr`. Only names change, so the URL string, the log text format and the null or empty-list handling stay the same. No test is needed beyond confirming it compiles.